PlayerService has no way to step forward one playlist item. The previous-track use case is injected into it, but the next-track counterpart is still only listed among the pending members in its doc comment. Callers such as the play-next notification action need the service to advance to the next item, wrapping when repeat is on, and to publish the new session, just as the previous-track path does.

PlayerService currently holds lateinit fields for videoPlayer, prevTrackUseCase (a PreviousPageFinder), playerNotifier and sessionRepository. Its KDoc lists the members still to come: the media-button and app-state receivers, saveTrackProgressUseCase (TrackSelector) and nextTrackUseCase (NextPageFinder). The injector, ServiceProvider.injectPlayerService, is about to assign nextTrackUseCase from component.createPlayerConfigurationRepository() and saveTrackProgressUseCase from createPlaylistRepository(). So the service needs a matching nextTrackUseCase field. I'll add it as a lateinit var of type NextPageFinder next to prevTrackUseCase, with a doc line that mirrors the previous-track one: it steps forward one item, wrapping under repeat, and publishes the new session. That also needs the app.gallery7.NextPageFinder import. I'm keeping it as a field the injector sets, not something the service constructs, because the other use cases are injected the same way.

The KDoc should drop NextPageFinder from the pending list. The receivers and saveTrackProgressUseCase stay listed, now pointing at build/pending/PlayerService-receivers.diff. But the injector also sets saveTrackProgressUseCase, so I still need to check where that field comes from before this compiles; it may belong to the pending work. A test should inject PlayerService and confirm nextTrackUseCase is set after injectPlayerService. It should also check that advancing wraps under repeat mode and publishes a session.